Two shared player types are still imported from stale locations. PlaybackState comes from old packages, and ViewRunnable comes from the search feature even though it is a generic view helper. Both should be imported from one coherent player-side home, so that player UI code stops depending on unrelated modules.

This player screen file takes PlaybackState from playercore. Its neighbouring player types, PlayerApi, PlayerErrorListener and PlayerStateListener, already come from app.player.core. It also pulls ViewRunnable from search.view, which means a player screen leans on the search feature for a small view helper. Other callers are inconsistent as well: a Java SelectionListener takes PlaybackState from player, and a view-extension helper and PurchaseButtonVisibilityListener use search.view.ViewRunnable.

I'm consolidating PlaybackState into app.player.core next to the other core player types, and ViewRunnable into player.controls, where VisibilityListener already lives. Keeping type aliases or re-exports in the old packages would only prolong the split, so every import site moves in the same change. Other files that still reference the old packages probably need the same update, and I'll search for any that remain. No behaviour changes here, so the real check is that the project compiles. A build with no leftover references to playercore.PlaybackState, player.PlaybackState or search.view.ViewRunnable pins that down.